Copying objects from another sub-project or another project into a sub-project's object catalogue does not work: saveCopiesOfObjects just throws an UnsupportedOperationException. Users should be able to copy a selection of objects, with their planners, into the sub-project's edited (unreleased) object list. Codes that already exist there must not collide; the copy gets a prefixed code instead. When the source is another project, its object type and that project's participants, review sheets and planner positions must not come along.

Right now saveCopiesOfObjects ends in an UnsupportedOperationException, so any copy request from the client fails. The class already has what I need around it. getUnreleasedObjectList gives the edited list of the target sub-project. copyPlanners builds new planners and positions modelled on those of an object. insertObject stores an object with planners and positions into a list. So the method can fetch the list once and then, for each source object, build a fresh CDESObjectImpl carrying over the code without type and the name, copy the planners, and insert the copy with the given id.

Code clashes are the main edge case. I add a small helper, containsCode, that scans the list's objects for the same codeWithoutType. On a clash I try "Kopie1_" plus the code, then "Kopie2_" and so on. Once the counter reaches 100 I stop and throw DuplicateEntryException with the original code, so the loop is bounded. Each inserted copy probably lands in the list's objects, so later copies in the same batch also see it, but that depends on insertObject and still needs a look. The flag marks a source in another project. In that case the object type, planner, contractor, review cycle instance and planner definition of each copied planner are cleared, and the positions are dropped. These all point into the other project.

The test setup now builds a second sub-project and another project, each with one object and a TWP planner, and sets project access. A test should check that the copy lands in the target's edited list with its planner. It should check that an existing code gets the Kopie prefix. For the other-project case, it should check that the planner's assignments and review sheet are empty.